The purchase-list adapter for PDF notes reaches its item view through a `rootLayout` field on the row binding. The other adapters and click listeners are moving off that field, and it probably no longer fits how the bindings expose their root view. Left as is, this adapter likely stops compiling or drifts from the rest. Rows should still build, load their images and respond to taps exactly as they do today.

Right now `PdfNotesViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor as its item view. The bind code uses the same field twice more. The first use gets a context for the Glide image load, which runs only when the model's image is not empty. The second is a bare `getContext()` call whose result is thrown away, just before `buyText` gets its label and click listener. All three depend on the binding having a field named after the layout's root id.

I want to use `getRoot()` instead. Every binding offers it, whatever the root view's id is, so the holder no longer depends on that id. The other classes are making the same move: `ShareClickListener`, `OfflineCourseAdapter` and `ClickActionListener` all switch from `rootLayout` to `getRoot()`. `ClickActionListener` also casts the result where it needs a concrete layout type, which suggests `getRoot()` may return a general `View`. Nothing here needs more than a `View` or its `Context`, so this adapter needs no cast. I'm leaving the discarded `getContext()` call in place. It is harmless, and removing it is not part of this task.

The one thing I still need to check is that `PurchaseItemBinding.getRoot()` returns the same view that `rootLayout` pointed to. If the layout's root were some other view, `itemView`, and with it click and layout behaviour, would change quietly. A test should check that `holder.itemView` is `binding.getRoot()` and that binding a row with a non-empty image still starts the Glide load with that view's context.